The fragments and activities still wrap every findViewById call in an explicit cast to the target view type, such as PtrClassicFrameLayout, LoadMoreRecycleViewContainer or WrapRecyclerView. Since findViewById is generic, these casts are redundant. They add noise and draw lint warnings. The lookups should read cleanly across the codebase, and behaviour must not change.

Today SmallVideoHistoryFragment, like its sibling fragments, fetches refreshLayout, loadMoreContainer and recyclerView with findViewById and casts each result by hand. With the generic signature of findViewById, the compiler infers the type from the field being assigned, so the cast adds nothing. Removing it leaves the same checked conversion, just done implicitly. If an id ever points at the wrong view type, the failure is still a ClassCastException at assignment. I keep the casts that do real work. In SearchDateFragment2, the ImageView result is passed straight to getBackground and then cast to AnimationDrawable. That getBackground cast is still required, so I leave that line alone.

This is one sweep across many files, and each file gets the same mechanical edit at its own call sites. The field declarations stay as they are, because the inference depends on them. The project probably needs a compileSdk where findViewById is generic, and I should check that before building. No new test is needed. A clean compile plus the existing screens inflating without errors confirms nothing changed.